The new-request screen writes the full decrypted body of each services and categories response to the error log, under tags like "Request 2", "Request 3" and "DEC". This is leftover debug output that floods logcat. Loading and displaying services and categories should stay exactly the same.

In the services callback, onResponse decrypts the response once just to pass it to Log.e, then decrypts it again to build the JSONArray for onServicesLoaded. The categories callback is worse: it decrypts twice for logging ("DEC" and "Request 3") before decrypting a third time for onCategoriesLoaded. The cause is debug statements left in after development. They are logged at error level, so they look like failures, and each one adds a redundant call to FileUtils.decryptResponse. I am deleting the statements outright rather than gating them behind a debug flag. VolleyLog.v already logs the raw response, and nothing reads these lines.

Parsing, the JSONException handling and the callback targets stay as they are. Only the log calls go. The other request activities and dialogs have the same leftovers and need the same cleanup. MoveToDialog probably still has a "Request 3" line after its "DEC" line is gone, so it needs another look. A test should confirm that a valid encrypted array still reaches onServicesLoaded and onCategoriesLoaded, and that malformed JSON still lands in the catch block.